When the app's process is killed and restarted, onboarding acts as though no hearing devices are paired, even when the core still has paired devices saved. At startup, onboarding should reflect the pairings the core already keeps, so users aren't sent through pairing again.

Right now WorkflowService is a singleton whose hasPairedDevices always starts at false. Only the pair and unpair workflows ever change it. That works within one process. But Android can end the process and start a new Application over the same files and preferences, and then the flag starts over at false. The core/SDK still remembers the paired devices, so the two disagree. The fix is to seed the flag from the pairing manager's getPairedDevices() when the service is built. To do that, WorkflowService has to get a MobileSdkPairingManager through its constructor. So in the configurator I register MobileSdkPairingManager as a singleton, right next to WorkflowService, so the container can resolve it.

The constructor parameter is nullable and defaults to null. That keeps existing constructions with no arguments working, and with no manager the flag stays false. Reading the paired devices happens in runBlocking during construction. That is simple, but it blocks whatever thread builds the service, so I should check which thread that is. I don't want to read the devices lazily at each access, because after startup the pair and unpair workflows still own the flag. A test should pair a device, call the newProcess helper to simulate a process restart, and check that onboarding sees paired devices. It should also check that a fresh install still reports none.